Several casts in the loupe and annotation code convert values that are already of the target type, which adds noise and triggers redundant-cast warnings. I'd like them cleaned up across the affected files so the arithmetic reads plainly, with no change to how the loupe region or annotation resizing behaves.

When the loupe zoom changes, the code sets the region width and height to the viewer scale times the content panel's width or height, divided by dzoom, then rounds the result and narrows it to an int. The divisor is cast to double, but dzoom is probably already a double. Even if it were not, the numerator is a product with currentView.getScale(), which is probably floating point, so the division is floating point either way. The cast does nothing except draw a warning. The same pattern shows up in AnnotationResizeHandle: an aspect computation casts a value that is already a double, and the undo manager is cast to NotesUndoManager although getUndoManager() probably already returns that type.

I'm removing only the redundant casts. The rounding, the int narrowing, and the centering on the loupe bounds all stay as they are. Before deleting each cast I should confirm the declared types of dzoom and getScale(), because if any of them were integral, the division could silently become integer division. A test should pin the comment's example: a viewer scale of 1, a 400-pixel panel and a zoom of 2 still give a 200-pixel region.